A US index's stock detail page, such as .DJI, never shows the market banner. Ordinary US counters show it, but an index is wrongly treated as needing an underlying counter before it can load. It should show the banner like other counters.

In loadBanner, the code returns early when counterId is empty. It also returns early when QuoteUtils.isIndex or QuoteUtils.isWarrant is true and underlying_counter_id is empty. loadData always passes an empty id, so an index counter stops there. It then waits for detail callbacks that supply an underlying. An index has no underlying, so those callbacks probably never give it one, and the banner stays hidden. The counter type that really needs an underlying is an option, alongside warrants. The fix is to change the isIndex check to QuoteUtils.isOption and to correct both comments so they say option and warrant.

I could drop the index check and leave the rule covering warrants only. That would let an option fire a request with no underlying. Naming options keeps the wait where it belongs. A test should open IX/US/.DJI and confirm the banner becomes VISIBLE.